The OkGo request chains in SearchByNameActivity's part search are hard to read and maintain. Every `.params(...)` call is wrapped in its own `(PostRequest)` cast, so each chain opens with a stack of repeated casts and closes with a trail of parentheses. Adding or removing a parameter means re-balancing them by hand. Please clean up the three requests: the OE lookup, the name lookup by `tid`, and the lookup by the first part's `getMjsid()`. They should read as a plain fluent chain. The parameters sent, the endpoints and the callbacks must not change.

Right now `queryParts` and the click handler build their POST requests by casting the result of `OkGo.post(...)` to `PostRequest` again after every `.params` call. The OE branch nests five casts, the `partslistbyname` branch with `tid` and `vinCode` nests four, and the `getMjsid()` lookup nests three. Nothing goes wrong at runtime. The trouble is that the casts and their closing parentheses are tangled with the parameter list. A parameter can't be edited without recounting brackets, and the inline comment on `oe` ends up wedged between closing parens.

The OkGo builder methods probably return the request's own type, so the intermediate casts add nothing. I still want to check that the `params` overloads for strings and ints keep returning the concrete request type all the way down the chain. I'll keep a single outer `(PostRequest)` cast around the whole chain up to `.params(ParamsAddSystemInfo.getToken(...))`. That call takes a different argument shape and is where the raw type may be lost, and `.execute(...)` is reached from it. Removing that outer cast as well could touch the generic typing of `execute` with the `FFCallback<GenericEntity<PartBean>>` callbacks, and I don't want that risk in a readability change. So the goal is one cast per chain, not zero.

The behaviour has to stay identical. The same endpoints, `getquerysalesvehiclebyoe` and `partslistbyname`, must be called. The same keys must be sent in the same order: `oe`, `brand`, `pageIndex` 0 and `pageSize` 20 in one branch; `timer_name`, `sid` and `vin` in another; `timer_name` and `sid` in the click path. After that comes the token params. `startLoading()` and the callbacks stay where they are. No other file needs to change. To check it, I'd compile the file, then confirm the request bodies match for both branches of `queryParts` and for the click path.